Every call to one of the font getters in Utility, such as getFontHelveticaNeueRegular, reads the font file from assets again and builds a new Typeface. List rows request their fonts every time they are bound, so scrolling keeps re-reading the same handful of font files. This wastes work and memory on every bind. Each font should be loaded once and reused for the life of the app, and the getters' names and signatures must stay the same so existing callers keep working.

Today each of the five public getters calls Typeface.createFromAsset with the context's assets and a fixed path under fonts/. Nothing is remembered between calls, so every bind of a row that sets a typeface opens and parses the font file again and allocates a fresh Typeface. A Typeface is immutable once created and the paths are constants, so repeated calls for the same path can safely get the same object.

I want a static map keyed by asset path in Utility, and a private helper that returns the cached Typeface or creates it from assets and stores it. The public getters then pass their path to that helper. Keying by path, not by method, keeps one lookup routine shared by all five getters, and it covers any font added later. A lazily filled map beats building all fonts up front, which would load files some screens never use. The cache holds only Typefaces, not the Context, so it does not pin an Activity. The first context passed in is used only to reach its assets, which resolve the same for any context in the app.

The edge case is access from more than one thread. HashMap is not synchronized, but the fonts are probably requested on the UI thread during binds, so a plain map should do. A race could build a font twice, and concurrent puts can also corrupt a HashMap's internal state, so callers off the main thread still deserve a look. A test should check that two calls to the same getter return the same instance and that different getters return different fonts.